The trade models name the same base-class hooks differently: some use a "local cached" check, a load-result notifier and a network-request method on a `tradeApi` field, while others already use different names. The names should be made consistent across all models, so that new ones, such as the IPO order models, can be written against one vocabulary.

Today this model overrides `isLocalCached`, which returns true while `accountDetails` is still null. After parsing it calls `notifyLoadResult(statusCode, msg, false)`, and `sendNetworkRequest` calls `tradeApi.getTalvidorHkAccountDetails`, passing -1 when there is no account. Other subclasses already use `isDataEmpty` and call `notifyResult`, so the base class carries two sets of hook names for one job. I am renaming to a single set (`isDataEmpty`, `sendMessage`, `requestData`, `apiService`) across the base classes and every subclass. I am not keeping the old names as forwarding aliases, because two live names invite overrides that silently never get called. With hard renames, `@Override` makes every missed subclass fail to compile.

Behaviour here must not change. The third argument stays `false`, the -1 fallback stays, and the emptiness check still means "not parsed yet". The "local-cached" comment stays as it is. The remaining subclasses, including the multi-page ones, get the same sweep. A test should pin the -1 request with a null account, the `false` flag on the result, and emptiness being true only until the first successful parse.